The Last.fm album-art lookup task is hard to read because its names don't match what they hold. The constructor parameter is misspelled ("almumName"). The search-response parsing calls albums "tracks", "topTracks" and "artistTags", and a few spots carry redundant steps such as comparing a boolean to true, calling toString() on Strings, and keeping temporaries that are used only once. I'd like the file cleaned up so the names describe the album search results they actually hold. The lookup, matching, download and save behaviour must stay exactly the same, so the code is easier to maintain.

The task takes an album name in its constructor, queries Last.fm through LastFMHelper.downloadFromServer, and walks the "results" → "albummatches" → "album" array. For each entry it reads the name, url and artist, and takes the last element of the "image" array as the largest image. While counter is 0 it downloads that image if the requested album is a case-sensitive prefix of, or a case-insensitive match for, the found album name and the artist matches similarly. After the download, onPostExecute shows the bitmap in a dialog and writes it out as JPEG.

The problem is readability, not behaviour. The names come from a top-tracks lookup: topTracksObj, tracks, track, trackName, artistTags. None of them fit an album search. The parameter almumName is a typo, and its javadoc repeats it. A reader following the matching rule has to translate "trackName" into "album title" in their head. I'll rename these to resultsObj, albumMatches, albums, found, foundAlbum, images, largest and imageUrl. The comments that say "track" will say "album" to match.

Along with the renames I'll drop some redundant steps. "info == true" becomes just "info". The .toString() calls on values that are already Strings go before .trim(). The separate URL and HttpURLConnection declarations fold into one line that opens the connection. The dialog title goes straight to setTitle(R.string.message) instead of fetching the string first. That overload resolves the resource on the builder's context, which is the same act whose resources were used before. The one-use byte array is passed directly to mActivity.writeimage. Each of these gives the same result, so I'm not reshaping the control flow.

I'm deliberately leaving odd behaviour alone, since this is meant to be a pure cleanup. The leftover found.getString("url") call has no visible use, but it throws if the key is missing. Because the call sits outside the inner try, dropping it could change which entries abort the parse, so it stays. The debug println that still says "track name above is" stays too. Changing log text isn't needed and isn't asked for. The counter logic, the prefix-or-equals matching, and the JPEG at quality 100 all keep their current form.

Edge cases need no new handling, but I have to make sure the renames keep the existing paths. An empty result with info set still returns the bitmap early. An empty image array still makes images.length() - 1 equal to -1, and the inner catch still skips just that entry. Malformed JSON is still caught by the outer handler. I'll check that no name like "found" or "largest" clashes with a field or another local. I'll also check that "album" still means the field set from albumName, because it shares a word with the new locals albums and albumMatches. The constructor's signature types don't change, so callers such as Songs_list still compile. Renaming a parameter never affects call sites.

A test should pin down that behaviour is unchanged. Feed a canned album-search JSON through the parsing path and check that the first match by the prefix/equalsIgnoreCase rule gets picked. A lowercase-prefix query like "abbey" against "Abbey Road" should still not match. An entry with an empty image array should be skipped without failing the whole parse. Empty input with info true should return without trying a download.